The status bar looks up its clock, percent, remaining-time and message views through hand-kept id holder classes in com.altavan.vBook, not through the generated resource class of the com.altavan.vBookPro build. The id references should come straight from that build's generated R class, matching the other UI classes, so no separate id table has to be kept in sync.

Right now StatusDisplay finds its container and its four TextViews with ViewIds.statusBar, ViewIds.clockText, ViewIds.percentStatusText, ViewIds.remainText and ViewIds.messageText. ViewIds is a separate holder class. Every layout change means keeping it in step with the real resource ids, and a stale entry would make findViewById return null. messageView.setText("") would then fail at once. The adapters, dialogs and seek-bar preference are moving to com.altavan.vBookPro.R in the same pass, so this class should follow. Otherwise ViewIds, and probably LayoutIds, ResIds and ColorResources, can't be dropped.

The change here is mechanical. I swap the import for com.altavan.vBookPro.R and use R.id with the same names. Here the names match one to one, with no renaming of the kind the list-item layout or string names get elsewhere. I still need to check that each id exists in the vBookPro layouts. Then any leftover users of ViewIds need a project-wide search. A simple test is to start the reading screen and confirm the clock, percent, remaining and message views all resolve and update.